The XPanel iOS-style widget no longer compiles against the current device-status and config APIs. Its storage percentage reads space fields that no longer exist, and it looks up per-widget default config through an outdated companion lookup. It should build and show the same storage progress, text colors and background as before, consistent with the other XPanel widget logic classes.

Right now the iOS-style logic computes `percentValue` as 100 times `totalSpace.availableSpace` over `totalSpace.totalSpace`. It also calls `XPanelConfig.Companion.fromCode(...)` in two places: once when applying text colors, for the default config, and once in the background-color path, using `appWidgetPo.code`. The space model now exposes `available` and `total`, and the Classic White and Cool logic classes are being moved to those names. The config lookup is now `forWidgetCode`, so this file has to follow or it won't build.

I'm keeping this to a rename. I'm not switching to a helper like `getUsedPercent()`, because the value here is an available-space percentage, while `getUsedPercent()` is probably used space. Swapping it in would flip the storage bar. The integer arithmetic and the `toLong()` conversion stay as they are, and I haven't checked whether `total` can be zero. A test should pin the storage progress for known available and total values, and confirm that `forWidgetCode` returns the same defaults for the XPanel_Apple codes that `fromCode` did.